On the home page, the cart and side-menu flags stay set after the user leaves those views. Tapping Home in the menu while it is open, or going from the cart to another screen, leaves stale state behind. The next tap on the menu or cart icon then misbehaves. The flags should match what is actually visible.

The navigation list handler in HomePage_Activity hides the menu layout and profile_Linear when position 0 (Home) is tapped, but it leaves Commonclass.open_click set. The code that toggles the menu probably reads that flag and will think the menu is still open. In the cart flow, one path hides addcart_Relay, resets the cart icon image, and starts another activity. It does this without clearing Commonclass.addcart_iconClick, so the next tap on the cart icon probably treats the cart as already showing. The fix is to reset each flag at the point where its view is hidden.

I am not adding a general reset helper. Each branch already hides its own views by hand, and Search_Item_class now sets these same flags inline when it opens the cart from the menu. Other screens and branches that hide these views probably need the same review. A test should open the menu, tap Home, then open the menu again and check that it shows. It should do the same for the cart: open it, leave, come back, and check that the cart icon opens the cart.